AttributeWrapper does not build against the public AndroidX APIs. Its ViewModel lookup, menu dispatch, AppCompat colour, drawable and font loading, and constraint-layout measuring all go through single-letter internal types and fields whose meaning is unclear, such as Z.b_2, Q_2, s.e_2, t.b_2 and widget.c0. Nobody can safely read, test or change the class in that state. I want it to use the ordinary AppCompat, Core, Lifecycle and ConstraintLayout types while behaving as it does now. That includes keeping the "only if AppCompat knows it" drawable lookup, and clearing a replaced view model.

Today every one of the class's roles talks to its collaborators through opaque names. The view-model get reads store.a directly. It casts the factory to Q_2, reads its d and e fields and passes them to M_2.b. It keys the extras with V_2.b. When the store hands back a displaced model, it calls clear on it itself. The constraint path reads widget.c0, L and l, and writes measure.a through measure.j. It also assigns widget.w twice, once from measure.h and once from measure.g > 0, so what that field means is unclear. The resource getters route through AppCompatColorResources, H1.w_2.j, j.x_2.a() and A.q_2.c. All of these line up with public AndroidX members, so I map each one to its documented counterpart.

For the lifecycle part, the constructor types become CreationExtras, with CreationExtras.Empty as the default. The extras become MutableCreationExtras, keyed by ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Requery becomes a call to onRequery on ViewModelProvider.OnRequeryFactory. That replaces unpacking the lifecycle and registry by hand, and it drops the old !! that threw when the lifecycle was set without the registry. I use store.get and store.put. As I understand it, ViewModelStore.put already clears the model it displaces, so the explicit clear goes away, but I still need to confirm that against the library. The menu list becomes CopyOnWriteArrayList<MenuProvider>. Its check can only be expressed through the public interface, so hasAnyActive now takes the MenuItem and returns true on the first provider whose onMenuItemSelected handles it. Any caller needs to be updated to pass the item.

For measuring, the types are ConstraintWidget, BasicMeasure.Measure, BasicMeasure.Measurer and ConstraintWidgetContainer. The integer behaviours 3 and 1 become DimensionBehaviour.MATCH_CONSTRAINT and FIXED. L becomes dimensionRatio and l becomes mResolvedMatchConstraintDefault, and I keep the comparison with 4 as it is. I replace the doubled widget.w writes with setHasBaseline and setBaselineDistance, since that is what measuredHasBaseline and measuredBaseline are for. The useCurrentDimensions reset still runs after measuring, and the return value is still measuredNeedsSolverPass. solveLinearSystem keeps its clear, resize and restore sequence on minWidth and minHeight, and then calls layout on the stored container.

The awkward case is the drawable-if-known getter. Its current call passes true as a third argument and returns null for anything AppCompat does not manage. The public AppCompatDrawableManager.getDrawable takes only a context and an id, so it would fall through to an inline drawable and change behaviour. Switching to AppCompatResources.getDrawable would do the same. So I reach the package-private getDrawable(Context, int, boolean) through a lazily resolved, accessible Method in the companion. I keep the synchronized block on the manager. The other two getters map directly: colour state lists to AppCompatResources.getColorStateList, and plain drawables to AppCompatResources.getDrawable. getFont takes ResourcesCompat.FontCallback and calls the five-argument ResourcesCompat.getFont. Restricted contexts still get null.

Some types have no clear public counterpart, namely t0.b_2 and Z0.e_2 in the name/source/target constructor. For those, Any is enough, because the constructor only stores them. The font and colour helper imports go, and the new AndroidX imports come in. Other parts of the project still need a look for callers of hasAnyActive, for anything that passes the old font callback type, and for anything that built the old extras type.

A Robolectric test should pin down several behaviours. Styled attributes read back through AppCompat: a stateful text colour list, a literal hint colour and non-null drawables. The getter for unknown drawables returns null on a plain resource. A second get with the same key and type returns the same instance. A different type under that key replaces the model and marks the old one cleared. A MenuItem selection reports true only when a provider handles it. A measure call writes width, height and baseline back onto the widget and reports whether a solver pass is needed. solveLinearSystem restores a negative minimum as 0.